The memo screen's network callbacks declare their first parameter as an `ApiResponse` type from the `http` package. The `RequestListener` callbacks across the app are now being typed against Retrofit's `Call`. This memo code should follow the same contract so it compiles and stays consistent with the other listeners.

In `MemoViewModel`, two anonymous `RequestListener` implementations override `onSuccess` with a first parameter typed `ApiResponse<T>`, imported from `http`. One loads the memo list and fills the adapter when the list is non-null and non-empty. The other handles `deleteMemos`, closes the swipe menu and reloads from the server. Other listeners across the project are moving to `retrofit2.Call<T>` for that parameter. These overrides would then fail to match, so I'm making the same change here. I'm not adding an adapter or a shim, because every other listener changes its signature the same way.

The bodies never read the `response` argument, so only the import and the parameter types change. The memo behavior stays as it is. Any remaining `ApiResponse` imports elsewhere still need a check. A compile of this class against `RequestListener` is the main test. A test could also assert that a non-empty list reaches `adapter.setMemos` and that a successful delete triggers a reload.